The explosive enderman class still uses placeholder parameter names such as par1World, par1, par3, par5, par2 and par1EntityPlayer. They say nothing about what the values mean, so the teleport, drop and experience code is hard to read, and the comment on drop counts has to explain par2 in terms of itself. The parameters should have meaningful names (world, coordinates, looting level, player) without any change in behaviour. The other blight mobs and blocks are getting the same cleanup, so the mod's code reads consistently.

At present the constructor takes par1World and passes it to super. The teleport method j takes par1, par3 and par5 and writes them into this.u, this.v and this.w after saving the old position. The drop method a takes par1 and par2 and draws a count from nextInt(2 + par2). c takes par1EntityPlayer and always returns 7. Every one of these names is a placeholder. The use of par2 in the drop roll shows it is the looting bonus, and the teleport arguments are plainly x, y and z.

I'm renaming only the parameters and the spots that use them: world in the constructor, x/y/z in j, lootingLevel for the second argument of the drop method, and player in c. I'm leaving the first boolean of the drop method as par1, because nothing in this method reads it and I can't tell what it means. A guessed name would be worse than an honest placeholder. The method names j, a, c and be, and the fields u, v and w, have to stay as they are, since they override or touch the parent type. Renaming them would break the override. The comment on the drop count needs rewording so it refers to lootingLevel while still giving the 0..1+level range and the example where level 2 gives 0 to 3.

This is purely a rename, so behaviour must not change. The sibling classes get the same treatment for consistency. There's no new logic to test; a build that compiles, and a quick check that teleporting and drops behave as before, is enough.